Calls to ClientProxy.sendRequest pass bare request codes such as 999, 800, 801, 806, 807 and 810. The numbers say nothing about what they identify and can drift between call sites. Every call should name its request type instead, so the code reads clearly and stays consistent.

In NewsUtils, the Kibana logging path builds a KibanaRequest and sends it through ClientProxy with the literal 999 as the request code. Comment code elsewhere does the same with 800 for the comment thread, 801 for replies, 806 and 807 for like and like-cancel, and 810 for reporting. I want each of these to be a named constant on MbNewsRequest, so the call reads as KIBANA_LOG here. The constants must keep the exact numeric values so the wire behaviour and any response dispatch keyed on these codes stay unchanged. A bare switch to different numbers could silently break routing.

Here I only need to import MbNewsRequest and replace 999. The other call sites get the same treatment. I should check whether the code that matches responses to these numbers also compares literals and should use the constants too. A small test could assert that MbNewsRequest.KIBANA_LOG equals 999 and that the other constants match their old values, which pins the mapping.